The submitted-templates test in SparkTemplatesTest does not tap the row the screen actually shows. It builds a detached copy of the row and taps that. After it reads the "Too blurry" reason, it also leaves the failed-reason dialog open and goes straight on to the delete action. The test should act the way a user does: tap the row on screen and close the reason dialog before moving on. Then it really checks what users see.

Right now the test waits until the submitted list's adapter reports one item. Then it calls createViewHolder and bindViewHolder on that adapter and taps the resulting itemView. That view is never attached to the RecyclerView, so the tap only proves that the click listener is wired up in the bind code. It does not show that the laid-out list displays the row or that tapping it works. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> exists only to support this workaround. The other test files are moving to real on-screen taps, for example through a shared tapMenu helper and by dropping the manual layOut pass, so I want this test to match them.

I'll call showFrames on the spark decor view right after switching to the submitted tab, so the pager and list get laid out. Then choose can tap list.getChildAt(0) directly, the view the user actually sees. One thing to watch: itemCount reaching 1 may not yet mean a child exists. If getChildAt(0) comes back null, the layout needs another frame. After asserting "Too blurry" in the tag_failed_reason dialog, I'll tap its confirm_ok button. That way the second choose, for delete, starts from a clean screen instead of tapping through a dialog that is still open. The test should still confirm that the delete request reaches the server.